Every screen that styles text calls the typeface helper with a hard-coded asset path string such as "fonts/OpenSans-Semibold.ttf". This happens across the news details screen, the news list, match details, league overview, live stream, web view, validation and the input dialog. A single typo in one of these paths would go unnoticed until that screen is opened. Changing a font would also mean hunting down every copy of the string. Each font weight should have one shared, named definition that all callers use, so the app looks exactly the same but the font choices are easier to keep consistent.

Right now NewsDetailsActivity passes literal asset paths to TypefacesHelper.get for its views. The toolbar title gets the Semibold path, and so do the category text and the empty-state title. The news title and the "more news" heading get Bold, the date gets Light, and the body text gets Regular. The other activities and the input dialog repeat the same four strings: Semibold, Bold, Light and Regular. Nothing ties these copies together, so the compiler can't catch a misspelled path. A wrong path probably only fails when the helper tries to load the asset at runtime.

My plan is to give TypefacesHelper one public constant per weight: FONT_SEMI_BOLD, FONT_BOLD, FONT_LIGHT and FONT_REGULAR. Each constant holds the path that is in use today, and every call site switches to the constant. I could add methods like getBold(context) instead, but that changes the helper's signature and every caller. Keeping get(context, path) and only replacing the argument is the smaller change, and it leaves room for any caller that really needs some other path. I'll keep the helper's caching behaviour as it is; it probably caches by path, and the strings don't change.

The mapping has to stay exact, because the visible result must not move. Semibold maps to FONT_SEMI_BOLD, Bold to FONT_BOLD, Light to FONT_LIGHT and Regular to FONT_REGULAR. I need to watch for places where the same view type uses different weights, such as the two Bold uses here next to the Semibold category. The empty-state title inside the anonymous callback uses NewsDetailsActivity.this as its context, and I'll leave that context exactly as it is. Other files use these paths as well: MatchDetailsActivity, LeagueOverviewActivity, NewsActivity, LiveStreamActivity, WebViewActivity, ValidationActivity and InputDialogFragment. I'll convert them all in the same pass and then search the project for any remaining "fonts/OpenSans" literals, since adapters or other fragments probably hold more.

This is a pure refactor, so the test that matters checks the constants themselves. Each one should equal the asset path it replaces, and each should load a non-null typeface through TypefacesHelper.get in an instrumented or Robolectric context. A missing font file would then fail in one place instead of on whichever screen happens to use it. A quick visual check of the news details screen would confirm that the title, category, date and body fonts are unchanged.